Looking up rows in the admin and monitoring module's lookup helper disturbs the page. It queries the same view object instance the page displays and leaves a criteria filter on it, so the table loses its rows and current row. Lookups should leave the page's view object untouched and match the other modules' behaviour.

Today `rows` in AdminAndMonitoringUIAMImpl finds the `viewObject + "1"` instance, which is probably the one bound to the page. It builds a ViewCriteria from the name/value pairs, applies it and re-executes the query. Afterwards that instance is left filtered and re-queried, so the UI's row set and currency change as a side effect of a lookup. Several other modules (FeedbackUIAMImpl, TemplateDefinitionUIAMImpl, ManageCheckInDocumentsAMImpl) already avoid this. They read a separate `vo + "99"` instance, execute it unfiltered and match attributes in memory with `ViewObjectImpl.same`. Each keeps its own copy of that loop. I'll move the loop into one shared utility and have every module's `rows` delegate to it, this one included, rather than just patching the criteria code here.

The switch brings some consequences I need to check. Every view object this module looks up must now have a "99" instance declared in the application module, or `findViewObject` returns null. Matching also moves from query-side criteria to in-memory equality, which probably behaves differently for nulls and string comparisons. The whole table is also fetched on each call.

A test should run a lookup and then assert that the page instance keeps its rows and current row. It should also assert that the returned rows are exactly those whose attributes equal every given pair. The ViewCriteria imports go away.